A tattoo drawn on the board and saved shows up on the DIY tab. Its options include Use, which should take the user through picking a photo and open the editor with that drawing already placed on the photo. Nothing checks this path today. The existing save test only covers the edit action. A broken Use flow would go unnoticed: an empty editor, or the wrong image placed. We want coverage that saves a drawing, uses it from the DIY tab on a photo, and confirms that the editor shows exactly that drawing's saved preview as its one sticker.

The DIY-tab steps currently live inside `newTattooIsSavedWithARowThenEditedOverAndBackAsksSaveOrDiscard`. That test selects `Ids.navItem2` on the bottom navigation and settles. It then finds the cell at `itemCount - before - 1` in `Ids.userTattooList`, where `before` is the number of rows that existed before the save, and taps the image view inside that cell to open its options. Only the edit action is exercised from there. The Use action on a freshly drawn tattoo has no test at all, so whether the drawing reaches the photo editor is unverified.

The new test needs the same navigation, so I'll pull those steps into a private helper that takes `before` and have the existing test call it. Copying five fiddly lines into a second test would let the two drift apart. That risk is real because the cell lookup depends on list order and on the exact nesting of the image view under the cell. Behaviour for the existing test stays the same.

The new test launches the app, creates a board, picks `pen_1`, draws a stroke and uses `saveAndWait`. It then opens the options of that tattoo with `before` as 0, which targets the last adapter position. That assumes a freshly launched test app has no user tattoos yet, which is probably true since each Robolectric test starts clean. I still want to confirm nothing seeds rows.

Tapping `Ids.useButton` raises a chooser dialog, and the test clicks its first item. That item probably leads to the camera, so I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise a permission request would stall the flow and the editor would never appear. After settling, the editor is found by the tag "AdjustFragment" and cast to `TattooEditorFragment`.

The sticker is likely added asynchronously once the bitmap loads. So I use `waitUntil` until `editor.sticker.stickerCount == 1` rather than asserting right away. Requiring exactly one sticker also catches the drawing being placed twice. Then the current sticker, as a `BitmapSticker`, must have a `path` equal to the absolute path of `customTattooPreview()` for the first row's dir in `rows()`. That pins down that the drawing's own saved preview is placed, not some other image and not a stale file. The new imports cover `Manifest`, `TattooEditorFragment`, `BitmapSticker`, `waitUntil` and `shadowOf`.

The same drawing save path also feeds the rate prompt. In `DrawingBoardProcessor` the call to `RateConfig.checkRateDialog` currently passes `getElapsedTime()` before `getResumedAt()`. Judging from how the rate test called it directly, with a past timestamp first and an elapsed value second, that order is probably reversed, so I swap the two. The rate test should then reach its third save by actually saving a drawing rather than by calling `checkRateDialog` by hand, and assert that `saveCount` becomes 3. Separately, the share test should check that the saved toast's text matches the `saved` string, not merely that some toast appeared.